The parameter names on many user API methods, in both the interface and its implementation, say nothing about what is passed. loginWithThirdParty takes its ThirdLogin as "forceReadPhoneStatePermission". The map-taking update methods call their map "pageResponse". deleteDynamic takes "vpLay", and loginUser takes "name, pwd, pageSize" where a mobile number, code and sex are meant. Anyone reading or calling these methods is misled about the arguments. The parameters should carry names that match their real meaning, with the interface docs in step, and the behaviour of every call should stay exactly as it is now.

Every method here is a thin forwarder. It hands its string name, the callback and its arguments, in declared order, to the inherited call helper from ServiceImpl. Nothing in these bodies reads the parameter names. Only the position of each value reaches call. So the names are pure documentation, and today that documentation is wrong in many places. getConsetAll takes an int called "url". getIntimacy takes "code". getCommonWords takes "email". uploadMedia takes "itemId, email, currency, responseBody, filter". The types fit the real meaning, but the names point elsewhere.

The need is readability and correct use. A caller filling in publishDynamic reads "mobile, pageSize, postAuthId, body, tag, postType". From that they have no way to tell that it wants content, file URLs, an audio URL, a duration, a city name and a media type. I want each parameter named for what it carries: userId, fields, dynamicId, token, page, content and so on. The interface and the implementation should use the same names so they read alike.

I rename in place and keep every signature's types, arity and order. I don't reorder arguments or wrap them in request objects. Java parameter names are not part of a method's binary signature. Callers and overrides therefore keep compiling, and the values handed to call stay the same and in the same order. A change of order or types would turn a readability fix into a protocol change. That would need matching edits wherever call dispatches by name, and I don't want that here. The renamed getGiftChatup is the case to watch. Its parameters go from (targetId, attentionInfo) to (from, userId), but the int stays second and the order passed to call stays the same.

The risky edge is where the new name implies a different meaning for a position than the old one did. uploadIdCard is the clear example. Its old names put idCardNum third and realName fourth, and its doc says "the id number and real name come last". The new names are (name, idCardNum, holdPath, avatarPath). The doc becomes "name and id number come first, the two photos' paths last". I still need to check the call sites, and whatever handles "uploadIdCard" behind call, to confirm that positions two to four really carry the id number and the two image paths. Then the new names will describe what actually flows, not a guess. The same check applies to reportUser (status and item and log becoming from, reason and content) and to likeUser, where authId and email become dynamicId and from. Probably the new names already match current usage, but I'll look.

Alongside the implementation, UserApi has to change in lockstep, including the Javadoc on uploadIdCard so it no longer contradicts the parameters. Other oddly named parameters exist, such as removeLike's "pageResponse, beanClasses" and getBatchRing's "mUrl, attribute". I'm keeping this change to the methods listed so it stays reviewable. I should also check whether call or anything downstream reads parameter names reflectively. If it only takes the varargs values, as it appears to, the renames cannot affect it.

A test should pin down that behaviour is unchanged. For a few representative methods, say publishDynamic, uploadIdCard, reportUser and getGiftChatup, intercept call and assert the exact method-name string, the callback and the arguments in order. Include the int in reportUser's fourth slot and in publishDynamic's last slot. Such a test passes both before and after the rename, which is exactly the guarantee I want.